When a model's rule file finishes downloading, the adapter only stores the model and file on the task handler. The handler's follow-up work never runs, so a downloaded model is never acted on. After a download completes, the handler should receive the model and file and then run its pending completion step, if it has one. The adapter also needs to receive completion from the downloader that now performs these downloads.

Right now ModelCallbackAdapter implements FileDownloadTask.Callback. Its onComplete casts owner to ModelManager.TaskHandler and data to Model, then calls setModel and setRuleFile. The comment explains the cause: the handler's post-execute runnable is not public, so the adapter sets the fields and stops there. Nothing else picks up the file, so downloading ends quietly. I plan to implement FileDownloader.Callback's onFileReady instead. The owner becomes ModelManager.a_2, whose field names (g, f, h) are unclear but hold the data, the file and the follow-up runnable. I write the fields directly and then invoke h. I prefer this to adding another setter-style hook because the runnable is already reachable as a field.

Ordering matters: g and f must both be assigned before h runs, so h sees the new model and file. h can be null, and then there is nothing to notify, so I guard for that. The other files that move to the new downloader, crash-guard and SDK-holder classes probably need matching updates. A test should check that h runs exactly once and sees the new data and file, and that a null h completes without error.